The override parameter names in the AGP activities don't match the meaning of the values they receive. For example, onPressCross takes "forwardNeedFinish" and handleResultFromPlatform takes "result, code, intFlag, content". That misleads anyone reading or extending these callbacks. The names should describe what each value is, and behavior should not change.

AGPOperationActivity overrides several callbacks with vague or misleading parameter names. In onPressCross the boolean is called forwardNeedFinish. In handleResultFromPlatform the ints are named result, code and intFlag, and the string is content. The anonymous listener's onError takes result and content. None of these bodies reads its parameters: onPressCross just calls finish(), handleResultFromPlatform is empty, and onError only resets fbConfirmButton's clickability. So renaming is purely a readability fix. I'm using isKeyBack, state/requestAction/responseAction/msg, and code/message, which probably match the names in the base class and listener declarations. That should still be checked.

Java parameter names don't affect override resolution, so there is no risk of breaking dispatch. The same callbacks in AGPBrowserAcitivity get the matching names, and its onKeyDown parameter becomes keyCode. That body does use the parameter, so both the back-key comparison and the super call must be updated with it. No behavioral test is needed beyond compiling and confirming that back-key handling is unchanged.